The limit settings do not survive a restart. Saved choices go under a key built from the page index, while the limits are read back by game id, so they are lost. Simply opening the settings page also overwrites stored limits, even when the user never saves. Chosen limits should persist and be restored.

When the save button is pressed, the loop over the pages writes each choice to SPManager under "limit" + i, the page index. The loaded limits are keyed by game id instead: AppVariable reads "limit7" for the game on page 2. A saved choice therefore never comes back after AppVariable.initUserInfo. A second problem is in the code that builds each page. For every page it puts gamesLimitIndexs[limitIndex] into AppVariable.limits and into SPManager under "limit" + gameId, before the user has touched anything. Opening the view is enough to overwrite what was stored.

I'll key the save by GameId.gameIds[i], so it matches the reader. Renumbering the reader to page indexes would also work, but the game id is the stable identity and other code probably relies on it. I'll drop the write during page construction, so only the save button persists. The in-memory AppVariable.limits updates in the save loop stay as they are. A test should check two things. First, saving on the limit page stores under the game-id key and survives a reload through initUserInfo. Second, opening the dialog without saving leaves the stored values unchanged.